The checkout button's compose lambda still calls the old geolocation education composables, which have been reorganised into the geolocation permission content. The lambda needs to render the button from the current location so the screen builds and keeps its click, long-click, label and styling behaviour.

Right now ComposeButtonLambda's invoke casts the composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls GeolocationEducationKt.CheckoutButton with onClick, onLongClick, labelRes, backgroundColorRes, horizontalPadding, theme, the composer and the flags. That composable now lives in GeoLocationPermissionContentKt as RenderContent, so the reference needs to follow it. The argument list keeps the same order and types, so I only swap the target and leave everything else as is. The comment about the flag value being fixed and ignoring the constructor's changed value stays true, so I keep the literal 1.

The sibling lambdas (action, text, icon, spacer) move to GeoLocationPermissionContentKt in the same pass. The spacer call also drops its odd flags-before-composer order, which is why I check each signature individually rather than assuming they all match. A test should compose this lambda and confirm that the button renders with the given label, colour, padding and theme, and that onClick and onLongClick fire.